The task-dispatch runnable that handles camera startup, toolbar menu rebuilds, auto-scroll steps, posted LiveData delivery, fast-scroller hiding, RecyclerView item animations and Glide request handling refers to most of the classes it works with by short, unreadable names. Because of this, nobody can tell from a cast or a constructor call what the object is. Reviewing or debugging any case means tracing each name back to its definition. I want every class this code depends on to carry a name that says what it is, used the same way everywhere in the project. Runtime behaviour must not change.

Today TaskRunner switches on a task type and casts this.target, or builds helpers, using types such as ne222_2, er2PioerPio_2, ne22ererne_2 and Pioneerne222_2. The comments already say what each case does: rebuild the options menu, run one auto-scroll step and repost it, swap a pending value for a sentinel under a lock, run pending removals, moves, changes and additions. The type names say nothing. Only the cast target or the way a call is used shows that Pioneerne222_2 is a RecyclerView item holder, that ne22ererne_2 runs a batch of animations, or that Pione2PionePio22_2 in the camera lifecycle package is the process camera provider. That gap is the whole problem. The logic itself is fine and I do not plan to touch it.

So I am renaming types only. The camera setup uses ProcessCameraProvider, PreviewConfig, OptionsBundle, ImageOutputConfig, ImageCaptureConfig and LensFacingCameraFilter. The menu case uses ToolbarActionBar, and the drawable-state case uses ExtraStateView. Auto-scroll gets ListAutoScrollHelper, ClampedScroller and ListScrollCompat. The view posting helpers become ViewCompatAnimators and ViewAnimationPosts, and the locked hand-off uses PostingLiveData. The recycler cases get FastScrollerState, BaseItemAnimator, ListItemAnimator, ItemHolder, RemoveAnimationListener, AnimationBatchRunner, MoveInfo and ChangeInfo, and the default case gets RequestManager. Field and method names such as er2ererPioneneer, Pioer222ne or erneer2erPioPioPio2 stay as they are for now. Renaming members is a separate, larger job, and mixing it in would make this step much harder to check.

The main trap is that the same unclear simple name means different things in different packages. neerPioer_2 in androidx.core.view is the view-compat holder of the weak map, but the class of that name in androidx.camera.core.impl is a mutable config. nePioerneerne in androidx.core.widget is the auto-scroll helper, while the recyclerview one is the change record. Pione2PionePio22_2 is the camera provider in one package and the remove-animation listener in another. A plain text search-and-replace would map these wrongly, so I have to rename by fully qualified type. A second trap is that several class names are also member names. Pione2PionePio22 is still a method on the camera provider and a scroller field. er2neneneerPionene is still a constant on ImageCaptureConfig and a field on RequestManager. Only references carrying the _2 suffix, or used as types, may change.

Everything else that refers to these classes has to follow in the same change, or the build breaks. TakePhotoActivity calls the camera provider's static getter. TalkViewHolder, LabelViewHolder, TalkLeftViewHolder, TalkRightViewHolder, RecordViewHolder and TextViewHolder all extend the item holder. RoleHolder implements the config-builder and menu callback interfaces, and it casts to the toolbar action bar and the delegate. Other files probably reference the same types too. I still need to search by qualified name for any remaining uses, including string-based or reflective lookups, which a rename does not catch.

Edge cases are mostly about keeping the semantics identical. Each cast stays a cast to the same class. The synchronized block in case 25 must still lock the same field. The delay arithmetic in case 27 (removeDuration, the max of move and change durations, plus removeDelay) must read exactly as before. The default branch, which also catches negative task types, must still land on the request manager.

For verification, the first check is that the whole project compiles with no unresolved symbols. After that, a test should drive TaskRunner with the item-animation task type. It should confirm that removals fade to alpha 0 and are recorded before the moves, changes and additions are posted with the same delays. It should also confirm that the LiveData hand-off still delivers the pending value and resets it to the sentinel.